The fragment that lists an artist's tracks is written against support-library names that are unclear and unreadable. It extends a class called `at`, overrides two methods both named `a`, and calls helpers named `g()` and `a(...)`. Nobody can tell from the source which lifecycle hook does what, or which call fetches the activity or sets the adapter. The class should use the standard support-library `ListFragment` API by name and keep the same behaviour, so maintainers can read and change it safely.

Right now the fragment extends `at` and overrides an `a` that inflates `page_test`, which has the shape of `onCreateView`. A second `a(Bundle)` takes the saved state, builds a throwaway `View` from `g()`, and reads the "Artist" extra from the activity's intent. It then queries `MediaQueries.getSongsByArtist`, wraps the result in a `SongAdapter`, and passes it to `a(trackAdapter)`. Going by the signatures and call sites, `at` corresponds to `android.support.v4.app.ListFragment`. The bundle override is `onActivityCreated`, `g()` is `getActivity()`, and the one-argument `a` is `setListAdapter`. The sibling fragments are being converted with the same mapping, so I'll follow it here to keep them consistent.

This is meant to be a rename only, not a behaviour change. When the intent has no extras, `artistName` stays null and still goes into the song query. That existing path is left alone for now. The unused `numSongs` local and the redundant `rootView` reassignment also stay as they are. I should check that no other code refers to the old `at` import. A reasonable check is that the artist screen still lists the same tracks for a given "Artist" extra. It should also still compile, with `@Override` confirming every renamed method actually overrides its `ListFragment` counterpart.